When saving a template's thumbnail bitmap fails, the outline-creation screen stores the literal text "null" as the thumbnail path and carries on to the next screen as if the save worked. A failed save should be reported to the user, and the broken data should not be passed on.

Inside the Runnable, once the last temp view is processed, I loop over createTempBeans. For each bean I call saveImage(bit, 100) and then call toString() on the result. saveImage returns null on failure, so toString() turns that into the string "null". That string ends up in temp_thum, and the loop keeps going until the last bean publishes the list and dismisses loading. I could check for the "null" string afterwards, but that keeps a fake path around. It is cleaner to keep the nullable result, test it right away, post MSG_SAVE_FAILED through mHandler, and leave the Runnable with return@Runnable so the last-item publish step never runs.

The handler still needs a look. It must dismiss the loading dialog and tell the user about the failure, otherwise the screen probably stays stuck on loading. CreateOutLineActivity1 has the same pattern and already has the same fix. A test should make saveImage fail for one bean, then assert that MSG_SAVE_FAILED is sent, that no temp_thum is ever "null", and that navigation does not happen.